In the setup wizard's LDAP "import" operation, the LDAP context opened for the import is left open if importing users throws an exception. The connection should be closed every time, whether the import succeeds or fails, so failed imports do not leak LDAP connections.

Right now, when the operation is "import", the action refreshes the form values and gets an LdapContext from ldapUtil.getLdapEnumeration. It then calls ldapUtil.importUsers and stores the result as the "importCounts" request attribute. Only after that does it call context.close(). If importUsers throws partway through, for example on a naming or communication error, the close call never runs and the context stays open. I'm wrapping the import and the attribute assignment in a try block and moving close() into finally. That way the context is released on both paths, and the exception still propagates to whatever handling the action already does further out.

I'm not using try-with-resources. LdapContext extends DirContext, whose close() is declared on Context, and it probably doesn't implement AutoCloseable. A plain finally is the dependable choice. One edge case: if getLdapEnumeration itself throws, no context exists and nothing needs closing, so that call stays outside the try. If it can return null, close() in the finally would throw, same as today, and that still needs a look. A test should mock importUsers to throw and verify that close() is still called exactly once. It should also confirm that "importCounts" is set on success.